The "send code" button's cooldown countdown is hardcoded to 60 seconds inside the timer helper. That can drift from the interval the rest of the app uses for SMS code requests. The countdown should follow the single app-wide SMS interval setting, so the two stay consistent.

Right now the convenience constructor of TimerCountHelp takes a Context and a TextView. It passes a literal 60 * 1000 milliseconds to the full constructor, together with the send_code_last_time_hint and send_sms_code strings. So the button's cooldown is a magic number living only in this helper. If the app-level SMS resend interval changes, this countdown silently diverges. I'd rather reference the shared core constant, AppCons.Core.SMS_CODE_INTERVAL_TIME, multiplied by 1000 to get milliseconds. That means the constant has to be expressed in seconds, and I need to check that it is defined that way and is numeric. Otherwise the multiplication gives the wrong duration or even an int overflow.

The other constructor, which takes an explicit duration, stays as the override path. Only the default changes. I should also check whether other call sites hardcode 60 for the same purpose. A test should pin down that the default constructor's total duration equals the constant times 1000.